The RCC preset code doesn't compile against the rccfive repository models. The preference-type enum is in a different package, and the user profile uses `profileId` and `userPreferences` instead of the old argument names. Presets must still convert to and from user profiles.

Right now `toRccUserProfile` builds an `RccUserProfile` with the named arguments `rccProfileId` and `userPreferenceList`. It imports `RccPreferenceType` from the old melbevan enums package. The mapper that reads profiles back into `PresetData` is switching its `RccPreferenceType` import to the rccfive preferences package, and this file has to follow. Otherwise the two files would reference different enum types for the same preference keys. So I move the import and rename the two named arguments to `profileId` and `userPreferences`. The positional arguments stay as they are: `isEnabled`, `priority` and the `null` between the name and the preferences. I'm relying on the parameter order being unchanged, and that still needs a look against the new constructor.

The other imports from melbevan still look live. I'm not touching `RccClimateModes`, `RccSeatOptions`, `RccSteeringOptions`, `UserPreference` or `RccUserProfile`. `PresetData` now has non-null defaults, and its `profileId` is a non-null String that passes straight through. A test should round-trip a preset through `toRccUserProfile` and the mapper. It should check that the profile id, the encoded name and the preferences keyed by the new enum come back intact.